MarketManager no longer exposes the current exchange rate and its currency sign as plain properties, and the spot manager no longer exposes its market-data map that way. Reads now have to go through accessor functions. StringsManager's price helpers and other callers such as UserRepository still read the old properties, so the build breaks until they are updated. I want every caller moved to the new access style with behaviour left exactly as it is. Converted prices shown across the app must keep the same numbers, signs and spacing.

In StringsManager, the price helpers all follow one pattern. Each overload of getPriceValueByRateWithoutCurrency, getPriceValueByRate and getPriceValueByRateWithApproximately multiplies the incoming value by mMarketManager.currentRate through NumberUtils.mutiplu. Most of them then put mMarketManager.currentRateSign in front of a formatted result. Those reads assume MarketManager publishes the rate and sign as properties. Once MarketManager offers them only through getCurrentRate() and getCurrentRateSign(), every one of these call sites stops compiling. The same happens to the spot manager's marketDataHM, which becomes getMarketDataHM().

The fix is mechanical. I replace each property read with the matching accessor call and leave the surrounding logic alone. The other option the code suggests is to add compatibility properties back on MarketManager that forward to the accessors. I'd rather not keep two ways to read the same value. That would hide whatever reason there is for routing access through functions, which is probably to get a fresh or computed value each time. Updating callers directly keeps a single access path.

The main risk is changing the output by accident while editing these lines. The overloads are not uniform, and each quirk has to survive. The String version of getPriceValueByRate writes "≈" with no space, while the Double version writes "≈ " with a space, as its comment says. The WithoutCurrency variants leave the sign out entirely. The accuracy-taking getPriceValueByRate has no "≈" and uses showOrderBookPrice instead of showWithAccuracy(2, ...). Per its comment, results with more than 10 decimals carry "{" and so skip grouping in showFormatSeperate. getPriceValueByRateWithApproximately combines "≈ " with showOrderBookPrice. Null inputs still go straight to NumberUtils.mutiplu, so null handling is whatever it was before. I only touch how the rate and sign are read.

Callers outside this file need the same treatment. In UserRepository, the favourites path falls back to the spot market map when the perpetual map has no entry for the marketDataKey, and it must switch to getMarketDataHM(). The perpetual branch through mPerpMarketHashMap looks untouched here, but I still need to check it. I also need to search the whole project for remaining reads of currentRate, currentRateSign and marketDataHM. Call sites in other modules, data bindings and view models probably exist and are easy to miss.

A test should pin the formatted strings for a fixed rate and sign. The comment's example is that 10 at rate 7.25 gives "≈72.50". I'd cover that case for both String and Double inputs, the spacing difference after "≈", whether the sign is present or absent in each variant, and the showOrderBookPrice path with a given accuracy. With a stubbed MarketManager supplying the rate and sign through the new accessors, those assertions show that the access change leaves the displayed output alone.